When I change a game's cover and pick the image that is already the folder's cover, for example its own cover.png, that file gets deleted before the new cover is written. The cover ends up missing or empty. Re-picking the current cover should keep it and report "Cover changed".

Right now the action clears old covers before it writes the new one. It deletes the file at game.icon if it exists. Then it walks GameDetector.coverFileNames under the game folder and deletes each match. The comment explains why: if the write fails, no stale cover is left behind. But nothing checks whether one of those files is the very image the user chose as newCover. When the user picks the folder's own cover.png, or the current icon, the source is deleted before anything reads it, and the write that follows has nothing to copy.

I'll keep the delete-first order so the failure behaviour stays the same. Each delete will skip any file that is the chosen image. I'll compare getAbsoluteFile() on both sides so that relative and absolute paths to the same file still match. The test should run the action with the folder's existing cover.png as both the icon and the chosen image. It should decode for real under native graphics and run off the main thread. It then checks for the "Cover changed" snack and that cover.png still has content.